In the hourly offers carousel row, when an offer has expired, the clock is removed after a short delay. If the row's view holder is recycled and bound to different data before that delay runs out, the stale removal still fires and strips the clock from the wrong row. Only the most recent binding should be able to remove the clock.

Right now checkExpiration filters expired elements. If hourly.hasExpired() is true, it posts an anonymous Runnable with a 500 ms delay through a new Handler on the calling thread's Looper. That Runnable captures both the holder and the hourly data and calls removeClock unconditionally. The holder is a recycled HourlyOffersViewHolder, so a scroll can rebind it in under 500 ms. The old callback then acts on a holder that now shows other content.

I considered keeping the Handler on the holder and calling removeCallbacks on rebind. A lighter option is a token. I'll store the pending Runnable in a field on the holder and clear it right after filtering expired elements in every checkExpiration call. When the callback runs, it removes the clock only if the field still points to itself. Clearing the field on every bind matters: a non-expired rebind must also cancel an earlier removal. A superseded callback still runs, but it does nothing.

A test should bind an expired offer, rebind the same holder before 500 ms pass, and check that the clock stays. It should also check that a single bind still removes the clock after the delay.